The shared Pelvara SDK has renamed its networking, string, date and formatting helpers, and the contract screens no longer build against it. The refund detail screen still uses the old request builder calls and the old number-parsing helper, and it passes the amount and payment date in types the updated formatters no longer accept. Move this screen to the current SDK API so the module compiles again. Nothing visible should change: the same amount, payment date and completion percentage, the same approval-process request, and the same submit endpoint for new-pay and regular records.

Today the refund detail screen builds requests with PelvaraRestClient.get and PelvaraRestClient.post, tags them with tag(this), and sends them with execute. It passes record.amount straight to ContractUtils.formatAmount and record.payDate straight to DateUtils.formatDate. The contract completion percentage divides two StringUtils.parseDouble results. The SDK now uses getRequest, postRequest, setTag and enqueue, and has toDouble where parseDouble used to be. Probably formatAmount now takes a numeric amount and formatDate takes a String, so the screen has to convert the values itself before handing them over.

I am keeping this a mechanical rename. For the amount I convert the raw value with the SDK's toDouble. I write that call with its full package name to be sure it resolves to the SDK helper. For the date I wrap payDate with String.valueOf. One thing still needs a look: if payDate is a boxed type that can be null, String.valueOf yields the text "null", and I have to check how formatDate handles that. I also need to confirm how toDouble treats an empty or non-numeric amount. The percentage comment depends on floating-point division: a zero amount gives Infinity, which the int cast turns into Integer.MAX_VALUE, and 0/0 gives NaN, which becomes 0. That only stays true if toDouble returns a double the way parseDouble did, so I check its return type.

The requests themselves stay the same. The approval-process call still hits api/custom_process/get_process with the record id and 1, and it stays tagged with the activity, so tag-based cancellation keeps working. The submit call still picks highSubmit or submit from record.newPayRecord. Only the method names on the builder chain change.

The same migration goes through the rest of the module. Between them, RecordDetailActivity, InvoiceDetailActivity and ContractInfoFragment need the request builder renames, setJsonBody for the markNotice posts, ImageUtil.buildUrl, CollectionUtils.isNullOrEmptyList, Utils.dpToPx and the String-based date formatting. Any other callers of the old names have to move too, or the build still fails. For tests, a build of the whole module is the first check. After that I want unit or UI checks that a sample record shows the same formatted amount and payment date as before. The completion percentage should still truncate, so 2500 received of 10000 shows 25% and 1999 of 10000 shows 19%. The submit request should go to the highSubmit path only when newPayRecord is set.